The friend-requests screen tracks requests it is accepting or rejecting under the name `sentIds`, the same name the add-friend screen uses for requests it has sent. Error text also comes through the old `describe` helper. The in-flight set should be named for what it is, and errors should follow the formatting used across the contacts screens.

Today `handleFriendRequest` calls `handleRequest` with "accepted" or "rejected". On success it drops the request from `requests` and from `sentIds`. On failure it removes the id from `sentIds` and sets `error` via `ErrorMessages.describe("操作失败", …)`. Here `sentIds` really means "requests being processed", and `AddFriendUiState` also has a `sentIds` for a different purpose. Giving the friend-requests state a `processingIds` field makes that clear. The surrounding files are moving to `app.util.ErrorMessages` with a `format` function, so `describe` goes here too.

Both branches have to clear the id from `processingIds`, or a failed attempt leaves the row stuck as busy. The friend-requests UI state, its view model where ids get added before the call, and the screen that reads the set probably all need the same rename, and the import of `ErrorMessages` here should be checked. A test should check that the id leaves `processingIds` on both success and failure, and that the request is removed only on success.